The activity that displays the localized body page keeps the chosen asset name in a private field called Data. That name says nothing about what it holds. It sits next to an unrelated boolean field called data, and its capital first letter breaks the usual Java naming rules for fields. Anyone reading the language selection or the URL construction has to work out that this field is the base file name of an HTML asset. I want the field renamed so its purpose is obvious, with no change in which page is loaded for any language.

Right now definelanguages maps a language code to an asset base name such as "body_en", "body_de" or "body_zh2" and stores it in the private String field Data. An empty code, "en" and any unrecognised code all fall back to "body_en". In onCreate, updatelanguages runs first so the field is filled, and then the URL is built by joining "file:///android_asset/", the field and ".html". The comment above updatelanguages already warns that without it the page name would be "null.html". The only problem is naming. "Data" is vague, it is capitalised like a type, and it sits beside a boolean field named data, which is easy to mix up when skimming.

I'll rename the field to page. It is short and matches how the value is used, as the name of the page to load. A longer name like pageAssetName was an option, but the URL line already makes the asset context clear. I'm keeping the field instead of having definelanguages return the name directly. That refactor would change the method's shape and the call flow through updatelanguages, which goes beyond a rename. The long if/else chain stays as it is for the same reason.

Everything that touches the field has to change together: the declaration, every assignment in definelanguages, the URL concatenation in onCreate, and the comment that names the field, so it doesn't point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Even so, I'll search the class for any remaining "Data" reference, such as in other methods or saved state. I'll also make sure the boolean data is left alone, since a case-insensitive find-and-replace would hit it too.

Behaviour should stay identical. A useful check is that for each supported code the loaded URL is still file:///android_asset/body_xx.html, including "zh-rTW" mapping to body_zh2, and that empty or unknown codes still give body_en. A compile check catches any missed reference, because the old name will no longer resolve.